Several of our click listeners import library classes under misleading aliases. AlertDialog.Builder comes in as ConfirmationDialogBuilder, FirebaseRemoteConfig as AppHelper, ActionOnlyNavDirections as NavAction, and NavHostFragment as ActivityUtils. AppHelper is especially bad because a separate helpers.AppHelper type exists elsewhere in the codebase. Anyone reading RouteDetailsActionListener has to keep checking the imports to learn what a call really does. These aliases should go, so that each library class is referred to by its real name here and in the sibling files that use the same aliases. Behaviour must stay exactly as it is.

Right now RouteDetailsActionListener dispatches on `kind`. With 0 it navigates to `R.id.to_drivers_note` through `ActivityUtils.findNavController(fragment)`, which is really NavHostFragment. With 1 it logs "call_control_room" and dials the number read from `AppHelper.getInstance()`, which is really FirebaseRemoteConfig. With 2 it navigates up. Any other value builds a decline dialog with `ConfirmationDialogBuilder`, which is AlertDialog.Builder. The aliases don't change what runs, but they hide it. "ActivityUtils" makes it sound like we're going through the activity, when we're resolving the NavController from the fragment. "AppHelper" clashes by name with `helpers.AppHelper`, which MainEventHandler imports. The alias names simply don't match the classes behind them, and that mismatch is the whole problem.

The fix is to import each class under its own name and call it that way: `NavHostFragment.findNavController`, `ActionOnlyNavDirections(...)`, `FirebaseRemoteConfig.getInstance()`, and `AlertDialog.Builder(...)` on a plain AlertDialog import. I could keep aliases with better names, but the real names are already clear, so adding new ones only creates another layer to maintain. The same aliases show up in RadiusClickListener, RouteDetailsNavListener, BookingActionClickListener, MainEventHandler (where ContextCompat is aliased as ServiceStarter), DialogDismissListener (AlertDialog aliased as AppDialog), and FeatureModule (AppDatabase aliased as PageHomeFactory). I'll clean those up together so the convention is consistent. In MainEventHandler the real `helpers.AppHelper` import stays untouched, and that's fine, because it is an actual class and not an alias. I still need to search the rest of the project for leftover usages of these alias names before I finish.

Since this is a pure rename, the existing behaviour tests should pass with no changes. Each branch of `kind` should still reach the same destination. Branch 1 should still read "control_room_tel_number" at click time. The decline dialog should still inflate with a ConstraintLayout root. A compile check across every module is the most important verification.